Several model classes still read shared settings and session state through Java-style getter calls and `instance` accessors on the singletons (`Prefs`, `UserData`, `GameDataStore`). Those singletons now expose this state as properties. Callers should read it the Kotlin way, with no change in what they return or how they behave.

Right now `Transaction.getBalance()` and `getTransactionAmount()` join the formatted amount with `currencyId.getSymbol(Prefs.getDefaultLocale())`. The comment above them says the symbol follows the default-locale setting. The other model classes go through `UserData.instance` and getters like `getUser()` and `getBalance()`. `GameDataStore` is read through `isShowWithCoin()`, `getExchangers2()` and `getPartnerNetworks()`. Since the singletons are moving to Kotlin objects with properties, these call sites need to switch to `Prefs.defaultLocale`, `UserData.user`, `UserData.balance`, `GameDataStore.exchangers` and similar.

In this file the only edit is the locale read in both methods. Formatting and joining stay as they are. `defaultLocale` should probably be a getter-backed property and not a cached value, so the symbol still follows the setting, as the comment promises. That needs a check in Prefs. A test should pin down that the balance and amount strings, with their symbols, are unchanged for a given locale, and that they change when the locale setting changes.